The brushing-session upload helper talks to RxJava through unclear short names: a field typed `b_2` and calls like `.y(...)` and `.z(...)` on the version request. Nobody can tell what these do without digging. They should use the standard RxJava disposable and subscribe API, as the neighbouring upload states do, so the code is readable and maintainable. Upload behaviour must stay exactly the same.

Today `BrushingMomentUpdateHelper` keeps its version-lookup subscription in a `b_2` field imported from `xf`. It starts that lookup in two places. `updateSessionVersionIfRequired` calls `.y(version -> ...)`, which updates the session version, logs it and calls `listener.onSessionVersionUpdate()`. The conflict path calls `.z((version) -> ...)`, which runs `updateSessionMomentVersion` and then `updateSessionDbLocally`. From their use, `y` and `z` are subscribe overloads and `b_2` is the handle they return. The names are just unclear. I am swapping them for `Disposable` and `subscribe` so these flows read the same as the other upload states.

One wrinkle: the other states import `io.reactivex.disposables.Disposable`, but this file needs the `io.reactivex.rxjava3` one. That only compiles if `MomentUtil.Instance.getVersionFromResponse` returns an RxJava 3 source, so I still need to check its return type before settling on that import. Any short-named calls on `disposable` elsewhere in this file, probably `a()`, should become `dispose()`, matching the other states. Those calls need a look too. Behaviour should not change. A test should pin down both the version-update path, where the new version is applied and the listener is notified, and the conflict path, where the session is updated locally after a server version is read.